The version-comparison code in GWDCCNumVersion wraps every call to mWD_p_pm.checkType(GWDCCNumVersion.class) in an explicit cast to GWDCCNumVersion before reading mWD_m_sMajor, mWD_m_sMinor, mWD_m_sRevision or mWD_m_sBuild. The casts add noise, probably draw redundant-cast warnings, and make the comparison harder to read. I want them gone, with the comparison behaving exactly as it does now.

The comparison works through the parts in order: major, then minor, then revision, then build. Each part is compared with MWD_PRC_comparePart.executer, and the next part is compared only while mWD_v_nDiff still equals 0. To read the other object's part, each call passes mWD_p_pm.checkType(GWDCCNumVersion.class) and then casts the result to GWDCCNumVersion. Removing that cast only works if checkType is generic in the class it is given, returning an instance of that type. It presumably is, but I will confirm its signature before removing anything. If checkType returns Object, removing the cast breaks compilation, and the cast has to stay.

Assuming the return type is inferred, I drop the four casts and leave everything else unchanged. checkType is still called once per part, as it is now, so its runtime type check still runs each time. I could call it once and store the result in a local, which would be tidier. I am not doing that, to keep this a purely mechanical cleanup with no change in call pattern or evaluation order. Behaviour should be identical. The existing comparison tests should cover this, including cases where the major parts are equal and the result depends on minor, revision or build, and a case where the other object has the wrong type, so checkType still rejects it as before.